The month-by-month table pie chart does not build or load properly. Its data request goes to the POS summary call, which returns revenue totals rather than the per-table chart points this screen plots, and the slice colours go through an unclear setter. The screen should request the POS shift report for the chosen month.

Today loadData passes month, year, the report's POS id and the company id to getPosSummary, with a listener expecting ArrayList<ChartPoint>. Elsewhere, MonthlyRevenueFragment uses getPosSummary as month, year, agent, POS id with a listener of ChartTotalPoint. So this call probably does not match that signature, and in any case it asks for the wrong data for a pie of table use. The right source is the shift report on ReportApi, taking the same month, year, POS id and company id. I still need to check in ReportApi that this method exists with that parameter order and returns ChartPoint lists. Month stays 1-based, as the comment says, so I don't adjust it.

On the chart side, the data set's colours go through set.a(colors), whose meaning is unclear. TableChartFragment already uses setColors on its data set, so I use the same readable call. That keeps the colour list intact, including the extra colour from ColorTemplate.a().

A test should check two things. First, that loadData asks for the shift report with the chosen month and year plus the report's POS id and company id. Second, that the pie data set ends up with every colour in the list.